The generated binding classes, TextRowsBindingImpl among them, still declare their constructors with a BindingComponent parameter. The base binding types now expect a DataBindingComponent. These classes need to accept and pass on that type so the bindings compile and can be built from the shared component again.

TextRowsBindingImpl has a public constructor taking a BindingComponent and a View. It calls mapBindings with five slots and the sIncludedLayouts and sViewIndices tables. It then hands the resulting array to a private constructor, which passes the component to the TextRowsBinding super constructor. The parameter type is the problem. The rest of the binding family is moving to DataBindingComponent, including RecyclerBinding, PlayerControlsBinding, ItemActionsBindingImpl and DetailFrameBindingImpl. This class has to take the same type, or the hand-off to mapBindings and super probably stops compiling. Both constructors need the new type, and it has to be imported from package o, the way DetailFrameBindingImpl does it. The slot layout and the cast order in the super call stay exactly as they are, and so does the container-first and reverse-text-view mapping noted in the comment.

I keep the body untouched and only retype the parameter, rather than adding an adapter or an overload. Keeping both types would leave callers unsure which constructor to use. The classes are generated from the same template, so they should all change together. Any remaining callers that construct TextRowsBindingImpl with the old type still need a look. A test should build this binding against a real inflated view with a DataBindingComponent and check that each TextView and container lands in the right field.